The gallery adapter and several other RecyclerView adapters, view holders, item decorations and fragments mark their non-null parameters and return values with an unclear annotation imported as `unnamed.NonNull4`. That marker is not a standard nullness annotation. Tooling and readers do not recognise it, and it makes these overrides look unlike the framework signatures they implement. Every one of these files should use the standard Android `@NonNull` annotation for the same parameters and return values, with no change in behaviour. That keeps nullness contracts consistent across the album, face-search, feed and efficiency-island code.

In this adapter, `@NonNull4` currently marks the parameters of the anonymous `ItemDecoration.getItemOffsets` override, `onBindViewHolder` and `onCreateViewHolder`, along with the latter's return value. It also marks the `View itemView` constructor parameter of `ExtraViewHolder`, `HeaderViewHolder` and `MediaViewHolder`. The import `unnamed.NonNull4` sits beside other `unnamed.` imports such as `ListUtils3` and `MediaAlbumItem`. I can't say what the annotation's retention is or whether anything reads it. It is only a marker, though, so replacing it does not touch runtime behaviour.

The need is consistency. The overridden methods come from RecyclerView, which already declares these parameters non-null. Using `android.annotation.NonNull` lines the signatures up with a recognised annotation. The same swap happens in the face-search fragment, the album feed section and the efficiency island record adapter, so I'll do it in each. I could alias or rename `NonNull4` instead, but that keeps the unclear name in place. A plain import swap keeps every use site as a short `@NonNull` and is trivial to review.

For each file I replace the single import line and every `@NonNull4` occurrence, both on parameters and on method return annotations. The `@Override`/`@NonNull` ordering stays as it is today in each place. Other `unnamed.` annotations such as `Nullable3` stay untouched for now, since they are a separate concern. I need to check that `android.annotation.NonNull` resolves on this project's compile classpath. Some SDK setups hide it, and in that case it would fail to build, which would need a different choice. I should also grep the rest of the project for lingering `NonNull4` references, because further files change too. Leaving a mix of annotations would defeat the purpose, and the old import may become unused or removable only once all uses are gone.

No behaviour changes, so the test is mostly compilation. The module should build, and a search should find no remaining `unnamed.NonNull4` imports in the touched files. Existing adapter behaviour should stay unchanged: header, footer and date rows still get no spacing in `getItemOffsets`, and `onCreateViewHolder` still returns an `ExtraViewHolder` wrapping `headerView` for `TYPE_HEADER`. Running the current UI or adapter tests is enough to confirm nothing else moved.